The onboarding map preview picks its size from layout flags that are too coarse. A wide but short window, or a tall but narrow one, gets the wrong preview size. The preview should fill its pane only when the screen really shows two panes, and it should shrink only when vertical space is tight.

Right now the preview modifier checks `layout.expanded` to decide between `PaddingUtils.FILL` and a full-width box of fixed height. It then checks `layout.compact` to pick 112 over 200 for that height. Those flags probably describe the window width class as a whole. Being expanded does not mean the onboarding screen is split side by side, and being compact does not mean there is little height. So a landscape phone or a large tablet in portrait can end up with a filled or a cramped preview that does not fit the space the preview actually has. I switch the fill decision to `layout.twoPane` and the height decision to `layout.compactHeight`, so each choice depends on the dimension that matters for it.

The layout object has to expose `twoPane` and `compactHeight` and compute them. Any other callers of the old `expanded` and `compact` fields still need a look, so they don't drift from these. The rest of the call stays the same: the description string, passing `limit` as the first preview argument, and the skip check on `flags`. A test should cover four cases: two-pane gives FILL, single-pane with compact height gives 112, single-pane with normal height gives 200, and a wide window that is not two-pane does not fill.